The trim view reports the end position of the selection too far along the video. As a result, a window the user has set to a given length comes out longer, and nudging the right handle can push it past what is allowed. Separately, on devices with a decimal-comma locale such as German, reporting the positions fails outright. Both fractions need to be correct in every locale.

The scroll-reporting method computes both fractions as rvScrollDx plus the handle's offset, divided by frameWidth times the adapter item count. The start fraction works because the thumbnail strip begins one handle width in, which is exactly where the left handle ends. The right handle's offset is its left edge, though, and that edge is still measured from the view's own origin, not from the strip's. So the end fraction is too large by HANDLE_WIDTH over the strip width. The fix is to subtract HANDLE_WIDTH in the end computation only and leave the start fraction alone. The existing clamps still apply: start is floored at 0 and end is capped at 1. I'll extend the comment to explain why only one side needs the shift.

The rounding works by passing the fraction through String.format("%.2f") and then Float.valueOf. With a default locale like GERMANY, the formatted text becomes "0,20", and Float.valueOf will probably throw NumberFormatException when it reads that back. Rather than rewrite the rounding arithmetically, I'll pin Locale.US on both format calls. That keeps the two-decimal behaviour identical and needs only an import. A test should set the default locale to Germany, open the crop screen again, and nudge the right handle slightly inward. It should then check that pressing next still yields a result intent, which guards against both the parse failure and an overlong window.